The start tests are not isolated from each other. In the test where the splash leads to the default login screen, the test ends as soon as it has checked that the guest fragment is there. The login screen has already sent its login to the test portal by then, and the answer can arrive later. It then reaches the main looper, which all tests share, while Robolectric is setting up the next test and no app exists. Each test should finish its own portal work before it ends, so that one test cannot disturb the next.

The splash helper currently runs a loop of up to 200 rounds. Each round idles the main looper for 500 ms, checks the splash's next started activity, and sleeps for 50 ms. If nothing has started by the end, it throws "the splash opened nothing". The Flurry/market test has its own copy of the same loop, waiting for the login screen to open MainActivityNew. The test that reaches LoginDefaultActivity does not wait at all. It builds and sets up the screen, checks R.id.GuestFragment, and returns. Setting up that screen sends its login to the portal, so the portal's answer is still outstanding when the test ends. It probably lands on the main looper after the test has torn down.

I want that test to wait for the login screen to act on the answer, meaning it starts its next screen. The wait must happen while the portal is still running. The waiting loop already exists twice in this file in one form or another, so I'll pull it into one static helper, nextStarted. It keeps the same bounds and simply returns whatever started, or null. Returning null instead of throwing lets each caller decide what to assert. The splash path keeps its own "the splash opened nothing" message. The Flurry test keeps checking the class name. The guest test only asserts non-null, because here I care that the answer arrived, not which screen follows. A comment will explain why the test waits, so nobody trims the wait later as pointless.

Waiting alone doesn't cover every leak. Work the test leaves behind can still send a toast, and players' progress polls post every 200 ms until they are stopped. So TestBaseApp's onTerminate will also drop ToastNotifier's handler and interrupt any ProgressPollThread, alongside unregistering the network receiver. The check that matters is that the tests run cleanly in any order.